The rating sort for tickets must answer every pair consistently. Swapping the two tickets has to flip the result, or both results have to be zero, even when a ticket has no rating, no schedule or only a creation date. Otherwise sorting a list can give unstable orders or fail outright.

The rating comparator probably falls back to status, schedule or creation time once ratings tie. With missing fields it may answer the same sign in both directions. Two tickets with status '3' and nothing else are one risky pair. Another is a full ticket set against one that has only an id and a creation date a day ago. Such a comparator breaks the contract that sorting relies on. The status comparator test is gaining an assertOpposite helper that compares x,y and y,x and checks the signs are opposite. I reuse it here rather than writing a second one, importing it next to t and sorted, plus TestSupport.day for the date.

The test should pin exactly those two pairs against RatingTicketComparator. If it fails, the comparator itself needs a look, probably so that null fields compare as equal or sort to a fixed end instead of each side winning. Existing ordering tests in this class must keep passing.